Our Java sources still route their null checks and null-tolerant equality comparisons through a project-local `Checks` helper. Some neighbouring code also uses a `CollectionUtils` helper for sorting and sizing. These mirror what the Kotlin standard library already provides, which the code runs alongside, so there are two sets of semantics to keep in step. `MemberKey` is one such class. The helper should be retired here: parameter checks, expression checks and equality comparisons should behave exactly as Kotlin-compiled code does, with the same exception types and the same handling of two nulls.

`MemberKey` uses `Checks` in three ways. The constructor calls `Checks.checkParameterNotNull` on `member`, `instance` and `type`. Both the constructor and the name-producing methods call `Checks.checkExpressionNotNull` on the result of `getName()`. `equals` and the inherited-field test in `getQualifiedName` call `Checks.areEqual`. The labels passed to these checks come from `StringDecoder.decode` on byte arrays. I leave those arguments exactly as they are and don't read them.

The goal is one source of truth for these checks. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the semantics Kotlin callers expect. Keeping a parallel `Checks` class risks small drift, such as a different exception type or a different rule for null-with-null equality. A simpler rewrite would call `Objects.requireNonNull` and `Objects.equals` directly. I prefer Intrinsics because the related classes are moving the same way. In `AppInfoFacade` and `SdkManager`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move over one-to-one. `BiddingResultFetcher` maps `requireNonNull` to `checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`, and moves from `CollectionUtils` to `CollectionsKt`. Matching them keeps the codebase uniform.

The mapping for this file is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, now on `Intrinsics`. I add the `kotlin.jvm.internal.Intrinsics` import, and the kotlin stdlib has to be on this module's compile classpath. Apart from which helper is called, the logic stays the same: the `hashCode` switching on `type`, the `"(" + declaring class + ")" + name` prefix for inherited fields, and the assignment order in the constructor. One edge case matters. `Intrinsics.areEqual` treats two nulls as equal. In `equals` the fields are non-null after construction, and `field.getDeclaringClass()` is never null, so this should not change behaviour. The other edge case is exception types: a null constructor argument will now throw whatever Intrinsics throws. I should check whether any caller catches the old `Checks` exception type. Once every call site in the project has moved, `Checks` can probably be deleted.

Tests should pin the contract rather than the helper. Constructing `MemberKey` with a null `member`, `instance` or `type` must throw. `equals` must be true for keys built from the same member, instance and type, and false when any of the three differs. `getQualifiedName` for an inherited field must still return the parenthesised declaring-class prefix, and a field declared on the instance's own class must return the bare name.